Every cloud-search, timeline and icon callback re-checks its own thread and re-posts itself to the UI thread. This copied guard is easy to forget in a new listener. Results should reach these screens on the main thread from one place, so listeners can just update views.

Today `onCloudSearchFaceList` in this activity first checks whether `Looper.myLooper()` is the main looper. If not, it re-posts itself through `handler` and returns. Only on the main thread does it clear `this.fileInfos` and rebuild the list. The same guard sits in `CloudSearchFaceResultActivity`, `FaceFamiliarView`, `CloudTimeLineViewEx`, and the face and cloud-video adapters, each posting through its own handler or view. Because the hop is repeated per listener, any callback that lacks it touches views off the UI thread.

I want the hop done once, where the SDK's answers are handed to listeners, rather than patching each receiver. With that in place I delete the guard here and its now-unused `Looper` import. The other callbacks lose theirs as well. This only works if every delivery path really lands on the main looper, so that dispatch point still needs a careful look. Callbacks already on the main thread ran straight through before as well, so their timing does not change. A test should pin that each of these callbacks runs on the main looper. It should also check that stale request ids are still ignored.